On the My Income page, if loading the next page of invited pupils fails, further pages never load, even after the network recovers. Also, when a refresh returns no pupils, the old invited list stays visible. Both should recover cleanly.

In MyIncomeFragment, onPupilListError is empty. After a failed load-more, paginationListener is probably never told the load finished, so it stays busy and ignores later scrolls. Separately, showInvited and showNoInvite inflate their stubs only once; after that, showInvited just renders and showNoInvite leaves its view as is. Nothing hides invitedView when a later response is empty, so it stays on screen next to the no-invite view. The fix is to report the error through ErrorHandler and call finishLoad in the error path. Then, in onPupilList, after each response, set the visibility of both views from hasInvited. I do this there because that is the one place every response passes through.

In InviteFriends2Test I pin both behaviours. I drop "pupils" from server.db so the request fails, scroll to position 18 and idle. Then I restore the data, scroll to 19, and expect the adapter count to go from 20 to 25. After that, I store an empty array, call loadData, idle, and assert that invitedView is GONE.